The activity progress handler crashes when the progress callback hands it a missing value (no user name, no ID list or no data map) instead of real data. Progress updates should be received even when some fields are absent, and the notification list should keep working rather than taking the screen down.

ActivityProgressHandler implements Function5 with all five parameters typed as non-null: userName, p2, p3, the ArrayList<String> and the HashMap<String, Any>. Kotlin adds null checks on these parameters, so whatever invokes the handler (probably Java code or a callback API with platform types) fails at the very start of invoke whenever it passes null for any of them. That happens before any of the body's logic runs. I don't want to change the callers, because the source of the progress events decides which fields are present. So I am making the handler's declared type honest: every parameter in the Function5 signature and in the invoke override becomes nullable.

The cost is inside the body. Every place that reads userName, p2, p3, p4 or p5 now has to deal with null, either with safe calls and defaults or with an early return. I still need to check those reads one by one, and also check that the code registering this handler accepts the wider function type. A test should call invoke with nulls in each position and confirm that it returns without throwing, and that a call with full, valid arguments still updates the view model as it does today.